In HomeFragment, the parameter of configureImageView is named imageViewBinding even though it takes a plain ImageView, not a view binding. The name misleads readers about what is passed in, so it should be renamed to say what it really holds.

Right now configureImageView takes an ImageView called imageViewBinding. It sets the image from interactiveItem.imageResourceId and adds a click listener that calls reproduceItemSound with the same item. The "Binding" suffix suggests a generated view-binding object. The type and the calls on it show it is just an ImageView. The fragment is built from an XML layout (R.layout.home_fragment), so a reader could easily think a binding class is involved here when it is not.

I'll rename the parameter to imageView and update its two uses in the body. Nothing else changes if Kotlin callers pass the argument by position. I should still check the call sites in case one uses a named argument, since that would stop compiling. The rename does not change behaviour. No new test is needed beyond the existing ones still compiling and passing, and tapping an image should still play its sound.